When I ask for track info on one item and then quickly on another, a late download for the first item can still open the info dialog with the old track's details. Only the most recently requested item's info should appear, so the dialog always matches the track the user picked last.

Right now the download listener's completion callback hands every finished result straight to `outer.showTrackInfo(item, downloadResult)`, whatever has happened since the request. `outer` keeps the current request in `pendingTrackItem`, so an old download that finishes late can still show its item. I want to compare `item` with `outer.pendingTrackItem` by reference and drop the result when they differ. Cancelling the old download would be another route, but this listener has no handle to cancel it, and a check at delivery time also covers a result that is already on its way. A null `pendingTrackItem` simply drops the result as well.

The lookup callback in `Audio469709$17` needs the same early return, or a stale result could still get through that path. The listener's methods become `onComplete` and `onStatus`, which probably means `Downloader.DownloadListener` is being renamed too, so that interface needs checking. The status path keeps saving `lastBadHtml` only for codes -3 and -1. A test should start two requests, finish the first one after the second, and confirm that only the second item's info is shown, while a single pending request still shows its info as before.